The recommended-products list in the creator shop adapter misbehaves in several ways. When rows are recycled, a product row can keep its name, price and quantity hidden after showing the placeholder row. Tapping the placeholder opens the shop page with the wrong account identifier. The purchase button adds the item at its market price, not the sale price the row displays. It also appears on the placeholder row. Opening a second price list quietly replaces the data of one already open. Users should see correct rows, reach the right shop, and be charged the displayed price.

In the bind code, one branch hides tvShopname, tvPrice, tvShopnum and iv_purshe, and nothing ever makes the first three visible again. Because the RecyclerView reuses holders, a holder that once bound the hidden case keeps those views gone when it later binds a normal product. I need an else branch that sets those three back to VISIBLE. I leave iv_purshe out of it on purpose, because a later block always sets both action icons, iv_baojia and iv_purshe, per row. That later block has its own problem: in its else branch it sets iv_purshe to VISIBLE without condition, which overrides the earlier hide. So the purchase icon shows even on the placeholder row whose ID is "0". I make that branch show iv_purshe only when the ID is not "0".

The rl_item click for the placeholder row starts HisShopActivity with the extra key "mAccountIdAdmin" but passes mShopId as the value. The key says what the receiver expects, so the value should be the adapter's mAccountIdAdmin. I'll check that this field is filled in wherever the adapter is built, since a null would just move the failure elsewhere. I'll also fix the nearby comment so it no longer says mShopId is passed.

The iv_purshe click calls ShopMallProCart.getMallProModel with data2.get市场价(), the market price. The row displays the sale price, so I switch it to get销售价() and leave the other arguments alone, including buyCar and the trailing 1.

The price-list issue comes from the inner class RvProductPriceAdapter, which reads the outer field productModelBean. Each network response in onResponse writes to that field, so every live price adapter shows whatever arrived last. I could add a constructor parameter and change every call site. Simpler is a private final field of the same name inside RvProductPriceAdapter, set when the object is created from CreatorShopBeanAdapter.this.productModelBean. Every existing reference inside the inner class then resolves to its own copy with no other edits. The adapter is created right after the field is assigned and checked for error code "200", so the copy is the correct response. I'll update the comment in onResponse. The class doc comment, which says the adapter depends on the field being set, probably needs a look as well.

Tests should cover these cases:
- Bind the hidden case, then a normal product on the same holder, and assert that the name, price and quantity are visible.
- Assert that a row with ID "0" never shows iv_purshe.
- Assert that the placeholder tap sends mAccountIdAdmin under that key.
- Assert that the cart call receives the sale price.
- Open two price lists from different responses and assert that the first list's data does not change after the second arrives.